The language settings list cannot be built because its adapter depends on the chat module's diff helper and progress callback type, and that chat code cannot be built yet. The language screen should compile on its own and keep the same list behaviour. Rows match by language name, and a change in selection alone updates the row through a partial update rather than a full rebind.

LanguageAdapter gets its diff logic from DiffCallback(6) and types itemClickCallback as ProgressStateCallback, both imported from app.chat. Those chat classes cannot be built yet, so the language adapter cannot either. Waiting for the chat module would block the settings screen. So I'll write a DiffUtil.ItemCallback<LanguageItem> inside the companion's ITEM_CALLBACK that mirrors what DiffCallback(6) does for these items. Items are the same when their names match. Contents are the same when selected matches. getChangePayload returns the new selected value when the selection differs and null otherwise. DiffUtil only asks for a payload when contents differ, so with this contents check the null branch should not normally be reached. Renaming a language makes it a different item, not a changed one.

For the click callback I'll use a plain nullable function type, (Any?) -> Any?, so the adapter no longer needs the chat flow interface. Every place that assigns itemClickCallback needs a look, probably the settings fragment, to make sure it passes a lambda of that shape. The view model's languages list becomes ArrayList<LanguageItem> so it fits the adapter's item type. Whether the view holder's bind path uses the Boolean payload still needs checking. A test should pin down the callback: same name means same item, a change in selection gives the new selected value as the payload, and a different name means a different item.